When a driver refuses the location permission on the home screen, the app asks again at once, so the request keeps coming back and the driver cannot get past it. A refusal should be accepted for now. The app should ask again only on the next start of tracking or on return from the location settings.

Right now onRequestPermissionsResult in HomeActivity calls initializeLocationProvider for LOCATION_PERMISSIONS_REQUEST_CODE whatever the grant results are. That method re-checks the permissions and asks again when they are missing, so a refusal brings the system dialog straight back. The simplest fix is to call initializeLocationProvider only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. I need the isNotEmpty check because all() is true on an empty array, and an empty result (a cancelled request) must not count as a grant. I could make initializeLocationProvider itself skip asking after a refusal. But it is probably also the path used when tracking starts and on return from settings, and those places should keep asking, so I leave it unchanged.

The test should take the last permission request, answer it with PERMISSION_DENIED for both permissions, wait a little, and check with assertSame that the last requested permission is still the same request object. The existing check still runs afterwards: when the permission is granted and the GPS provider is off, the home screen warns.